Once the change of master password is confirmed, the app simply goes back one screen. The flow never reaches the step where biometric unlock is set up again for the new password. After confirming, the user should be taken on to that biometric step rather than popped back.

PopBackAction is a Function0 that holds a NavController and an int kind. Today invoke() calls navController.popBackStack() for every kind. Kind 2 is the one wired to "after the change of password is confirmed", so a confirmed change only goes back one screen. It never moves the user forward to the biometric creation step. The fix is to branch on kind. When kind is 2, I navigate to the "change_password_biometric_creation" route through app.textfield.Bytes.navigateTo. Every other kind keeps calling popBackStack(). I prefer this to a new action class because kind already tells the cases apart, and callers already pass kind 2 for this moment. The class comment needs updating to match.

The confirmation screen now only calls done after the view model reports SUCCESS. That means this forward navigation should happen only once the safe has been re-encrypted. I still need to check that the route "change_password_biometric_creation" is actually registered in the change-password graph. If it is not, navigation will fail. A test should run the whole change-password flow and check that confirming leads on to the next step, not back to the creation screen. It should also check that the old password no longer verifies.